The generated view binding classes in several modules (trade, stock, mine, market, quote, watchlist, passport) do not build. They refer to their module's layout and id resources in a form the Java compiler does not resolve, so every module holding one of these bindings fails to compile. The bindings should refer to their module's resource ids in the ordinary way, so the modules build again and each binding inflates its layout and finds its child views as it is meant to. Nothing about how the bindings behave at runtime should change: same layouts, same ids, same lookup order, same error reporting.

Right now each binding imports names like cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout and uses them as R$layout.trade_layout_position_details_history_content_item or R$id.tv_common_title_first_bottom. In Java source, a `$` in an import is just part of an identifier. So the compiler looks for a top-level class literally named `R$id` in that package and probably finds none. The resource ids are members of the nested classes `id` and `layout` inside the module's `R`. The bindings fail at the import, and every use site fails after it.

The fix is to import the module's `R` itself and write `R.layout.…` and `R.id.…`. One alternative is to import the nested classes `R.id` and `R.layout` and write `id.…` and `layout.…`. That breaks in this file. `bind` keeps a local int named `id` that it reassigns before each lookup. A variable takes precedence over a type with the same simple name, so `id.tv_common_title_third` would be read as a field access on an int. Qualifying through `R` avoids the clash and matches the other bindings, which are to take the same approach with `cn.valbetor.stock.R`, `cn.valbetor.mine.R` and the rest. Each file must import the `R` of its own module's package, not a shared one, because the ids live in that module.

I am only changing names in this file, not logic. The labelled `missingId` block still runs in the same order. It starts with `ll_position_history_content_layout`, which must resolve to a ConstraintLayout, and moves on through the text-view ids. The first lookup that is not found still breaks out with `id` holding that value, so the reported missing id is unchanged. `inflate` still passes `parent` with `false` and attaches afterwards only when `attachToParent` is true. Besides this binding, the stock, mine, market, quote, watchlist and passport bindings need the same import and reference fix. Any other binding in the project that still uses the `$` form needs a look too.

To check the fix, I will first confirm that every affected module compiles. A test should inflate this layout and get a non-null binding. It should also call `bind` on a root that lacks one of the child views and check that the error names the first missing id, which confirms both the id values and the lookup order.